The proxy-building method in DataInitHelper is needlessly verbose. It stores the built HttpProxyCacheServer in a temporary local before returning it, and it casts the 1 GiB cache-size literal to long for no reason. Tidy it so it reads cleanly, with the same cache configuration and behaviour.

Right now newProxy builds an HttpProxyCacheServer through its Builder, sets the file name generator, cache directory, max cache size and max file count, assigns the result to a local named pr, and returns pr. The local adds nothing, so I'll return the builder chain directly. The max size is passed as (long) (1024 * 1024 * 1024). That product is 1,073,741,824, which is below Integer.MAX_VALUE, so int arithmetic doesn't overflow. The cast only widens a value that would widen implicitly anyway, so it can go.

The edge case to watch is overflow. If anyone later raises the size to 2 GiB or more, the int product wraps, and an explicit long operand such as 1024L would then be needed. I'll reword the Javadoc so it says the int value widens to long. It shouldn't suggest the cast is what keeps it correct. The generator, directory and file count of 10 stay as they are. A test could check that maxCacheSize still receives exactly 1,073,741,824.